The private method in the reserve screen that fetches the home-page advertisements is named like a plain getter, though it returns nothing and starts a network request. It should follow the same naming as the data-loading methods in the other activities, with no change in behaviour.

Right now `getAllAdvertising()` builds an empty parameter map and posts to the advertisement endpoint through `VolleyHttpClient`. It is called from the branch that hides `reserve_linera_bottom2`, re-enables `reserve_ll_println` and unlocks the drawer. The `get` prefix suggests a side-effect-free accessor, which it is not. The schedule screen's `getReservationData` and `getDataMark` are being renamed to `mGetReservationData` and `mGetDataMark` at the same time. So I am renaming this one to `mGetAllAdvertising` to match, rather than picking a different verb like load or fetch that would make the screens inconsistent again.

The method is private, so the only thing to update here is its one call site. I still need to look for any reflective or string-based lookup of the old name, although that is probably absent. Nothing about the request, its URL or its response handling changes. A test, or a manual check, only needs to confirm that the advertisement request still fires when that branch runs and the drawer is unlocked.